The Drums tab tests only cover a pad hit while recording and undo from the top bar. Nothing checks what matters most to a user after recording: that a take actually plays back, and keeps playing on every pass of the loop rather than sounding once and falling silent. I want a test, starting from the app's start, that records a short take on two pads, plays it, and fails if either pad is not heard again on a later loop.

The screen test class starts from `homeBaseWithProjectAndKit()`. It covers recording a hit, and undo through `currentDrumNotes()` and `idleMain`. It never presses play on a recorded take, so a regression where loop playback fires only on the first pass would go unnoticed. I'll reuse `recordDrumHits`, which the song tests already call, to put hits on `R.id.pad1` and `R.id.pad3`. Then I'll take `engineCallsFromNow()` after recording, so the sounds made while recording don't count, and press `play_stop_btn`. I should probably confirm that those pad ids map to engine indices 1 and 3 in the traced `Engine.drumPadPlayback` calls.

Waiting on a fixed duration would be fragile, so I'll count. Each pad sounds once per loop, and the take has to be heard on at least two passes. So I need more than one occurrence of "Engine.drumPadPlayback(" plus the pad index and a comma for each of the two pads, which means a split that yields more than two parts. The trailing comma keeps pad 1 from matching a longer index. Two full loops can take a while, so `idleMain` gets a generous 40_000 timeout and polls the same predicate. After that I stop playback so nothing keeps running into other tests. Then I assert again on the full trace, and on failure the message prints just the `drumPadPlayback` lines, so it's clear which pad went missing and on which pass. I'll also update the class comment to mention the new case.